In the organization contacts list, session rows sometimes show a checkbox, a checked state or a highlighted background they should not have. This happens when a recycled view previously showed a user row. Session rows should always look clean, whatever row the view held before.

In OrgUserAdapter's bind logic, a session row (item.isSession) only sets the name, loads the default_contact_org head image through GlideUtil and hides the extra label. The existing comment admits that the contacts_cb checkbox and the item background are left exactly as the recycled view had them. Since views are reused, a holder that last showed a user row can carry a visible, possibly checked checkbox and a selection background into a session row. That is the stale state users see.

I'll reset that state inside the isSession branch. The checkbox gets isChecked set to false and visibility set to View.GONE, the background becomes transparent, and the comment is updated to match. Clearing the checked state matters because a hidden checkbox that is still checked could probably confuse later logic. I'm not changing the user-row branch. It presumably sets these properties itself, but that's worth a look. A test should bind a user row that is checked and highlighted, rebind the same holder as a session row, and confirm the checkbox is gone and unchecked and the background is transparent.